Series cards in the movie browse rows show the default portrait placeholder, or the wrong picture, instead of the series poster. The card should display the series' cover artwork, matching how other series screens present the same show, so rows are recognisable at a glance.

In the series branch, the presenter sets the card to FIT_XY, hides the quality overlay, and passes movie.imageUrl to ImageLoader.loadImageOrPlaceholder. It uses movies_default_cover_potrait as both the placeholder and the error drawable. The series model probably carries its poster in a cover field, the same name SeriesActivity now uses for SeasonInfo. As a result, imageUrl is likely empty for series items and the card falls back to the placeholder. The fix is to read movie.cover. That keeps the card consistent with the model rather than adding a translation step inside the presenter.

SmallMoviePresenter and the other series card presenter have the identical call, so they get the same change. An empty or null cover should still end on the default portrait drawable, and the overlay and scale type stay as they are. A test should bind a series item with a cover URL and check that this URL reaches the loader. It should also check that a missing cover yields the placeholder.